The generated binding classes in the app, ActivityWaybillListBinding among them, expose static factories called inflateView, inflateViewWith, inflateViewAttached, inflateViewAttachedWith, bindView and bindViewWith. The usual data binding API that callers expect is an overloaded inflate(...) and bind(...). Code written against that standard shape does not compile here, and every caller has to learn these odd names. I want each binding class to offer the standard inflate and bind overloads, with the same parameters, behavior and deprecation markers as today. This should be consistent across all the affected binding classes.

Today ActivityWaybillListBinding has six static entry points. inflateView passes the default component to inflateViewWith, which calls inflateInternal with a null parent and attachToRoot false. inflateViewAttached passes the default component to inflateViewAttachedWith, which calls inflateInternal with the given root and attachToRoot. bindView passes the default component to bindViewWith, which calls the inherited bind(bindingComponent, root, R.layout.activity_waybill_list). The overloads that take a component are marked @Deprecated. All the logic is already correct. Only the names differ from the standard inflate and bind overload set.

I'll rename each method in place to inflate or bind and keep the bodies, annotations and comments as they are. The delegating calls then become calls to the sibling overloads. Overload resolution is my main concern. The parameter lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and their arities and types are distinct, so they don't clash. On the bind side, bind(View) and bind(View, Object) sit next to the inherited three-argument bind(Object, View, int), so bindViewWith's body still reaches the ViewDataBinding helper. The two-argument bind(root, getDefaultComponent()) passes a View and an Object, which matches only the new bind(View, Object). I'll also confirm that no call lands on the wrong target through a null argument. Keeping the old names as forwarding aliases is an option, but it doubles the surface and keeps the nonstandard API alive, so I'll replace them outright.

The same rename applies to ActivityWaybillOrBinding, ActivityVersionIntroductionBinding, ActivityVehicleValuationBinding and probably other binding classes. Any Activity or Fragment that calls inflateView, bindView and so on needs updating, and a project-wide search should catch those callers. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, true). It should check that the root is attached only in the second case, and that bind(view) on that root returns a binding for the right layout.